On the player screens the elapsed-time display blinks the wrong way around. While a stream or track is playing, the time flickers on and off. When playback is paused, it sits still. The time should stay steady while audio is playing, preparing or stopped, and blink only while paused, so users can tell at a glance that playback is on hold.

In each radio activity the playback-state handling has start and stop swapped on the blinker. Playing, Preparing and Stopped call blinker.start() and force the time view visible. Paused calls blinker.stop(). The same inversion shows up where a bound service is found already Paused. In one class the helpers startBlinking and stopBlinking do what their names say, so the helpers look right while the call sites are crossed. The fix is to swap the calls. Stopping goes with the non-paused states and keeps the setVisibility(View.VISIBLE). That way, when the blinker halts after a hidden phase, the time never stays hidden. Paused only starts the blinker. Where helpers exist, I fix their bodies and names together with every caller, not just the callers, so the names go on meaning what they do. Other player activities probably carry the same pattern and need a look.

The StationTest should pin down the behaviour itself. While a stream plays, I advance the main looper by 500 ms twice and expect time_current to stay VISIBLE. After a click on pause and delivery of the service intents, one more 500 ms step should change the visibility.